On each vehicle card, the Scan button is a filled button, while the Reports button next to it is an outlined button. The pair looks inconsistent and Scan stands out more than intended. Both actions should share the same outlined style so the row reads evenly.

In VehicleCard, the action row holds two buttons spaced 8.dp apart. Scan is a filled Material Button, enabled only when isScanning is false, and its content comes from ScanButtonContentLambda(isScanning). Reports is an OutlinedButton whose content is ReportsButton. The mismatch comes down to which composable each button uses. I'll switch Scan to OutlinedButton and keep onClick, the enabled condition and the content lambda exactly as they are, so disabling during a scan still works. OutlinedButton already serves Reports, so the file should need no new import. I could restyle the filled button with colors instead, but reusing OutlinedButton is simpler and matches the neighbour.

To pin this down, a UI or screenshot test should check three things. Both buttons should render outlined. Scan should still show as disabled while isScanning is true. Tapping Scan should still call onScan.